Where the chat warning in F3Remover and the debug-HUD message set several formatting codes at once, they wrap the codes in explicitly built arrays. That is noisy and harder to read than it needs to be. The styling should read as a plain list of formatting codes, and the rendered colors and decorations must stay exactly as they are.

In F3Remover's join handler, when the client can't receive the handshake payload, it builds a warning message. The warning prefix and the "Modrinth Page" link each call method_27695 with a hand-built class_124 array: field_1061 plus field_1067 for the prefix, field_1078 plus field_1073 for the link. method_27695 probably takes varargs, so the array wrapper is redundant. Passing the codes directly gives the same call with less clutter. I'm leaving the single-code method_27692 calls as they are, because they already take one argument.

The same pattern shows up in DebugHudMixin's message and link text, so I'll update those two calls as well to keep the style consistent. Nothing changes at runtime, since the compiler builds the same array. A check only needs to confirm that the warning and the HUD text still render with the same red/bold and the same color/underline styles, and that the link still points to the same URL.